The profile card on the recording setup's main-profile step shows body height and knee-to-ankle distance as the raw stored centimetre numbers. It puts the user's short unit name after them. An imperial user therefore sees "180" labelled as inches, which is wrong and misleading while they confirm their profile. The card should convert the stored centimetres into the user's chosen unit before showing them. A test should pin down the correct inch values for an imperial user.

Today `ProfileCard` builds its body-height value by calling `profile.bodySize.toString()` and appending `getUnitTypeShort(unitType)`. The knee-ankle distance is built the same way, and a null distance shows as "-". The unit label follows the user's unit type but the number never does. For a metric user nothing looks wrong, which is probably why this went unnoticed. For an imperial user the card shows centimetre values with the inches label.

The fix is to wrap each stored value in the existing `Distance` type from the common package and ask it for `getDisplayValue(unitType)`. The unit suffix stays as it is. Reusing `Distance` keeps the conversion and rounding in one place instead of adding a second centimetre-to-inch formula inside the card. The null-to-"-" branch stays, but inside the `let` I'll use `it` rather than dereferencing `profile.kneeAnkleDistance` again. I'll also update the comment so it says the value is the stored centimetres in the given unit.

For coverage I'll extend the end-to-end flow in `RecordingSetupTest`. `startAtHome` gets a `unitType` parameter that defaults to `UnitType.Metric`, so the other tests are unchanged. The picked-picture test then runs as imperial. Once the main-profile step settles, the test asserts that "70.9 " and "18.9 " followed by the `inches_word` resource both appear among the screen texts. Those are the stored 180 cm and 48 cm in inches at one decimal place. The assertion pins both the conversion and the one-decimal rounding that `getDisplayValue` is expected to produce.